In the word popup, the two audio horn views are held in locals named `word` and `word1`. From those names you cannot tell which one plays the word's pronunciation and which one plays the example sentence. That makes the click and dismiss handlers easy to misread. The other popups and screens in this area have the same problem with names like `pop1`, `type` and `play`.

The locals should have names that say what each view does. Behaviour must stay exactly as it is, including the stop-both-then-play order and the order of callback, stop and dismiss.

The popup finds two `MyHornViewWord` views, `mhv_pw_hws1` and `mhv_pw_hws2`, and stores them as `word` and `word1`. The first plays `bean.wordsound` and the second plays `bean.exampleSound`. Each click listener first calls `onStop()` on both horns and then plays its own URL, so only one sound plays at a time. The "next" handler calls `callback.onCallBack("1")`, stops both horns and dismisses. The back view stops both and dismisses.

`word` is misleading because `bean` already carries word text. `word1` says nothing about its role. I'll rename them to `wordHorn` and `exampleHorn`, matching the sounds they play. A comment saying which view is which would be weaker, because every use site would still read `word1`. I'm not reordering anything. The callback still fires before the horns stop, and the view IDs and URLs stay the same.

The rename has to reach every use: both click listeners, the next handler and the back handler. A stale `word` reference would fail to compile, or could bind to something else in scope, so I'll check the whole class. The same cleanup goes through the sibling files: `holder` instead of `type` in the adapter, day-named buttons, and `canPlay` and `wasPlaying` in the activity, where a local was shadowing the field.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A check could still confirm that tapping one horn stops the other, and that "next" fires the callback with "1" and then dismisses.